When the app installs its own uncaught-exception handler to report crashes, a crash should still reach whatever handler was the default before the app started. On a device that is the system's handler, which shows the crash dialog and ends the process. Today that hand-off cannot be relied on, so a crash could be swallowed after being reported. A test should guarantee the chain holds.

The app, probably when AppApplication starts, sets its own default uncaught-exception handler so crashes are reported as events. What matters is that it remembers the handler that was the default before it and passes each throwable on after reporting. If it doesn't, the system never sees the crash and the app keeps running in a broken state. I still need to check exactly where the app's handler is installed and whether it keeps a reference to the previous default. If not, it has to capture that before replacing it and call it after reporting. Wrapping rather than replacing is the only sensible design, because the app cannot reproduce what the platform handler does.

To test it, I install a recording handler once per class, in a @BeforeClass method, before any application is created. That way, whatever default the app finds when it starts is mine. The record is a static CopyOnWriteArrayList, because the handler runs on the crashing thread. Under @Config(application = AppApplication.class) I throw a RuntimeException on a fresh thread, join it, and assert that this exact instance reached my list. Comparing by identity keeps crashes from earlier tests from giving a false pass. One edge case: the existing static-keeping rules may reset state between tests, so the installed handler has to survive or be reinstalled for each app.